The pie chart fragments call chart methods through unreadable single-letter names such as p(null), v() and h(). Nobody can tell what these calls do without digging into the chart library, which makes the refresh and empty-state code hard to maintain. The calls should use the chart library's descriptive public method names, and chart behaviour must stay the same.

In ColorCardConversionFragment, both productChart and clientChart get p(null) right after setData. When data arrives, each gets v() after the legend is rebuilt and the chart is invalidated. When a list is empty, the chart gets h() so its no-data text for the current date range shows. By where they are called, these are probably the library's highlightValues, notifyDataSetChanged and clear. I will switch to those readable public names, keep the same call order and keep the existing null checks before clear(). I will not touch the data-set calls w(8f) and v(Color.WHITE) or the legend's H(...), because those are on other types, and renaming them is a separate job that still needs checking on its own.

The same three calls appear in the ClothConversion, Principal, Product, Customer and Saler analysis fragments, and in BigSheet, SalerChart and BoardClothChart, while AccountReceivableAgeActivity uses only p(null) and v(). All of them change together so the naming stays consistent. A test should check three things: no slice is highlighted after setup, a refresh shows the new slices, and an empty response shows the no-data text.